In the packets test, the test for a rejected packet offer repeats the sign-in, job-offer rejection and packet-opening sequence inline instead of using the shared setup helper. Later tests also need the signed-in login screen. Consolidate so every test gets to the packet offer the same way.

Right now packetOffer() signs in with steps.signInAndCheckOffers(), rejects the job offer and polls again, then opens PacketDetailActivity. The login stays a local variable and only the packet controller comes back. aRejectedPacketOfferIsGoneAndTheStandbyOfferComesNext can't use the helper. It still needs the login activity afterwards, probably to see which screen opens next (the standby offer), so it repeats all three steps itself. If that setup changes, the two copies drift apart.

I'll make login a field that packetOffer() assigns. Then the test just calls packetOffer() and reads login later. I could have the helper return a pair or a small holder, but that's more ceremony than a test class needs. The field is reassigned on each packetOffer() call, and JUnit makes a fresh instance per test, so nothing leaks between tests. The test's assertions don't change: the rejection toast text stays the same.